The card lookup helpers are misleadingly named. TCardInfoDBMgr.getTCardInfoByTcardUrl and AccountCardDBMgr.getAccountCardByTcardUrl take a numeric card id, not a tcard URL, yet their names claim otherwise. This confuses anyone reading or calling the provider. The managers' lookup methods should be named for what they actually key on, and the provider should call them under those names. The provider code that just stores a value in a local and returns it could also be tightened. The router paths callers use must stay exactly as they are.

In TCardDBProvider, getMyTCardInfo and getAccountCardByTcardUrl both take a long cardId. They pass it to manager methods named "...ByTcardUrl". TCardInfoDBMgr.getTCardInfoByTcardUrl simply delegates to getTCardInfo(cardId). So "TcardUrl" in the name describes nothing the methods do. AccountCardDBMgr.getAccountCardByTcardUrl also takes a long cardId and returns null when access is null. I'm renaming both manager methods to the ...ByCardId form and updating the two call sites in the provider so it compiles against the new names.

I'm deliberately not touching the @RouterPath strings or the provider's own public method names. The comment on getMyTCardInfo says callers address it by the "/getTCardInfoByTcardUrl" path. Renaming routes would break every router caller, and the goal here is only honest internal naming. Other callers of the old manager names elsewhere in the project would fail to compile. I still need to search for them and update them in the same pass.

While in the file, I'll inline a few pointless temporaries. isMyCard returns the null check directly. The Observable in the card-info method is returned directly instead of via localCardInfo, and the toJson result goes straight into onNext. None of this changes behaviour. The Observable still only queries the database when subscribed and emits whatever toJson produces for a null card. A test should confirm that each router path still returns the same JSON for an existing and a missing cardId. It should also confirm that the account-card path still yields the null serialization when the manager's access is null.